The screens refer to the linear loading indicator as `roLinearLoadingView`, but the dialog input binding only exposes it as `progressBar`. Screens that use this binding therefore cannot reach the loading view by the name they expect. The binding should expose the same indicator under that name.

DialogInputBinding already keeps alias fields for screen-facing names. `textRegisterNow` is documented as the same view as `messageText`, and `buttonForgotPassword` and `buttonLoginGoogle` point at the primary and secondary buttons. The progress indicator has no alias yet, so code written against `roLinearLoadingView` has nothing to bind to. Other bindings, such as the form-progress, list-screen and tabs ones, are getting the same alias, so this one should follow the same shape.

I'll add a public final `LinearProgressIndicator roLinearLoadingView` field with the matching doc comment. In the constructor I'll assign it from `this.progressBar` right after `progressBar` is set, so both names refer to the same instance. I'm not adding a new constructor parameter, because views arrive by position and widening the signature would disturb every caller. A test should check that `roLinearLoadingView` and `progressBar` are the identical object, including when the constructor is passed null.